Masking fails for symbols that are regex metacharacters: masking before "." in "zhang.san" breaks instead of giving "zh***.san". All-Chinese masking only works when the location is 1; "张三丰" at location 2, distance 1 should become "张**丰". Both should work.

The symbol overload passes the symbol straight to String.split. Split treats it as a regular expression, so "." matches every character. For "zhang.san" every piece comes out empty, and trailing empties are dropped. The array is then probably empty, and s[0] fails. The existing comment already notes the escaping problem but never fixes it. I'll quote the symbol with Pattern.quote and drop the stale comment. That is cleaner than hand-escaping a fixed set of characters like '.' and '|'.

In the Chinese branch, sb.replace(location - 1, distance, STR) uses distance as an absolute end index. The star insertion loop also always starts at index 1. Both are only right when location is 1. I'll make the end location - 1 + distance. The loop will then run from location up to location - 1 + 2 * distance. That keeps two stars per character, anchored at the masked spot. Tests should cover "张三丰" at (1,2) and (2,1), "欧阳娜娜" at (3,2), and "." and "@" as symbols.